In the room rates list, a rate row that should show its plan name in the normal weight sometimes appears bold. This happens after scrolling, when the row reuses a view that last showed a bolded rate. Every row should display the weight that fits its own rate, whatever was shown before.

RatesViewHolder loads a bold typeface, source_sans_pro_bold, and the branch before the else in the bind logic probably applies it to rateNameTv. The else branch only sets the text to roomPlan?.ratePlanName and never touches the typeface. RecyclerView reuses holders, so once a holder has been bolded, a later plain row bound to it stays bold. The class comment already says both branches set the same views, so each bind replaces whatever colors a recycled holder kept from an earlier row. The typeface breaks that rule.

My fix is to capture the text view's typeface when the holder is constructed, before any bind changes it, and restore that value in the else branch. I prefer this to hardcoding a regular font or Typeface.DEFAULT, because it keeps whatever the layout declares. A null plan name still leaves the text empty, and the other branch keeps applying bold as it does today. A test should bind a bold row and then a plain row to the same holder, and check that rateNameTv's typeface matches the one it was inflated with.